In the medical test list, the two item actions are wired to the wrong callbacks. The details action opens the update/delete bottom sheet, and edit runs the picker/return logic. Each action should do what its name says, so that picking a recommendation and managing an entry behave correctly.

In MedicalTestListFragment, onEditClick holds the body that, in picker mode (isFromRecommend), returns RESULT_OK with the test id and closes the screen, sending a null "recommend_list_id" when the entity is null. onDetailsClick builds an UpdateDeleteBottomSheetFragment and assigns its action listener after show(). The method names and their bodies are crossed. Tapping an item for details therefore pops the edit sheet, and the edit path does the picker return. The fix that keeps the existing bodies untouched is to swap the two method signatures, so the picker/details logic answers onDetailsClick and the bottom sheet answers onEditClick.

SkinCareListFragment has the same crossing between onDetailsClick and onRemoveClick and needs the same correction. The adapters that call these callbacks probably deserve a look, to confirm which view fires which method. A test should pin down three behaviors. A details tap in picker mode finishes with RESULT_OK and the id. A null entity still yields RESULT_OK with a null id. An edit tap shows the update/delete sheet.